ImageSourceMenuContent still builds the animated menu body through the `v9.ComposableLambdas` wrapper. Other composables are moving to the standard Compose runtime helper for remembered composable lambdas. This file should use that helper as well, so lambda creation is consistent across the UI. The menu's animation, content, key and Sentry tag should not change.

Right now the AnimatedVisibility call receives a content lambda from `ComposableLambdas.composableLambda(663174279, …, composerImpl)`, imported from `v9`. The lambda wraps an `ImageSourceMenuContent2` that captures the selected source, the selection callback and the label. The other call sites in this migration use `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal`. They keep each call's existing key, pass `true` for the tracked flag, pass the composer, and add a trailing `0`. I'll do the same here rather than keep a one-off wrapper.

Keeping the key at 663174279 matters because the remembered lambda has to be found in the same slot across recompositions. The enter and exit specs, modifier, null label and the 196608 changed mask all stay as they are, and so does the skip branch. The `v9.ComposableLambda` import stays, since only the factory moves. I should check whether anything still uses `v9.ComposableLambdas` once all callers have moved. A test should confirm that the menu still shows its items after recomposition, and that `onImageSourceSelected` still fires with the chosen source.